The shared item-spawning helper in AbyssTechUtility is called ItemSimpleSpawn, and the damage helper is SimpleDamageHeldItem. Both break Java's lowerCamelCase convention for methods, so they read like type names and stand out from the rest of the mod. Callers across the blocks, events and tool utilities, including PrimordialMold, should use the conventionally named helpers. Item drops, their spawn positions and the sounds that go with them must stay exactly as they are.

In PrimordialMold, using the block spawns items in three branches, and all three go through AbyssTechUtility.ItemSimpleSpawn. If ingredientResult is set, the block spawns a PRIMORDIAL_INGOT at pos.above(1), clears the flag and plays METAL_PLACE. If the player holds neither the verdant nor the grave ingot, the block hands back whichever of ingredientOne or ingredientTwo is set, also above the block, with a pitch of 2f. None of this logic needs to change. The only problem is the PascalCase method name, which sits oddly beside the rest of the codebase.

I am renaming the helper to itemSimpleSpawn in the utility class instead of adding a lowercase wrapper and keeping the old name. Two names for the same behaviour would only postpone the cleanup, and every caller is inside this mod. That means the same rename has to reach MeldInjector, PrimordialMoldTop, BaseNonSeedCrop, AbyssTechEvents and AbyssTechToolUtility. SimpleDamageHeldItem becomes simpleDamageHeldItem and now takes an InteractionHand. The crop passes MAIN_HAND, which matches its existing main-hand knife check. I still need to search the whole project for any remaining callers of the old names, because any I miss will fail to compile.

For PrimordialMold, the arguments stay the same: the level, pos.above(1) and the same items. A test should check that taking the finished result spawns one primordial ingot above the mold and resets ingredientResult. It should also check that a non-ingot hand gets back the verdant ingot before the grave ingot.